The tab bar hooks into its ViewPager through an unclear single-letter method, `viewpager.a(...)`. It should register its page-change forwarder through the standard, readable `addOnPageChangeListener` API. That way the code reads clearly, matches the rest of the codebase's named framework calls, and keeps working against the real library surface.

Both setup paths in `ViewPagerScrollTabBar` do the same thing today when a viewpager is supplied. They call `populateTabs` (with `false` in one path and `justifyTabWidth` in the other), then pass a new `PageChangeForwarder` to `viewpager.a(...)`. The name `a` says nothing about its purpose. The intent is clearly to register a page-change listener, so the call should be `addOnPageChangeListener`. This is the same cleanup happening elsewhere, such as `DataBindingUtil.bind` and the `SnapHelper` and `LinearSnapHelper` methods.

I keep the behavior exactly as it is and only swap the call in both places. Calling `addOnPageChangeListener` on each setup means that setting the same viewpager again adds another forwarder rather than replacing the old one. That is probably what `a` did as well, but I leave it unchanged and note it as something to look at later. A test should attach a viewpager, change pages, and check that the tab bar's forwarder receives the selection and scroll callbacks.